The health-check interval code in the call log sync is hard to read and maintain. The last sync time is typed and queried through opaque names (xw.f_2, b(), e()) rather than the standard Joda-Time types and methods. It should use the plain, self-describing Joda-Time API. Behaviour must stay exactly the same, so the health-check logic can be reviewed and trusted.

In CallLogSynchronizer, when lastSyncTime is present, its value is cast to xw.f_2, and its millis are read through b(). The elapsed Duration is compared to HealthcheckConfig.HEALTHCHECK_INTERVAL through e(). The flow itself is fine. If the newest call's instant is at or after start, a PresentOptional of Interval(start, instant) is built only when the span is longer than the interval, and otherwise the result is Absent. If start is later than the instant, an ErrorReport of type INVALID_GSM_HEALTHCHECK_INTERVAL with interval_start and interval_end goes to the error reporter. The only problem is that those names say nothing. I'll type start as org.joda.time.ReadableInstant and use getMillis() and Duration.isLongerThan, which says "strictly greater" outright. That matters when the span equals the interval, or when start equals the instant, which gives a zero span and Absent.

The same renaming is needed wherever these types appear: PjSyncRunner's Duration check, HighlightedDays.Bounds, AppointmentGrouping, and the TimeSlotPickerFragment loader generics. All call sites have to agree on ReadableInstant. Tests should pin three cases: a span exactly at the interval gives Absent, one just over gives the Interval, and a reversed start reports the error with both millis values.